The Vue runtime base class no longer compiles against the current runtime types. UniSharedDataVFor is now generic, and subclasses use the current scope as a property instead of calling a getter. The base class needs to match both so that v-for source normalization and scope lookup keep working.

Right now `Vue` exposes `getCurrentScope()` as a function returning `activeEffectScope`. In `normalizeSource` it casts the source to a raw `UniSharedDataVFor` and passes `it.data` straight to `UTSArray.fromNative`. With `UniSharedDataVFor` generic, the raw cast no longer typechecks, so I use the star projection `UniSharedDataVFor<*>`. The element type of `data` is then unknown, so I convert it with `toList<Any?>()` before building the `UTSArray`. Whether `data` actually supports that conversion still needs a check. `getDirty(this.reactivity)` runs before the read, as it does now.

For consistency with `currentInstance`, which is already an open var, I am making `currentScope` an open val whose getter reads `activeEffectScope`. That keeps it overridable. Any callers or overrides of `getCurrentScope()` in other classes have to move to the property, and `VueTemplate` is already moving to `currentInstance` in the same way. A test should pin two things. A v-for over a shared data source yields the same items in the same order. `currentScope` reflects `activeEffectScope` before and after a scope is set and reset.